Several local variables in the game canvas drawing code have names that mislead readers about what they hold. In the tile renderer, tileX walks rows and tileY walks columns; in the map screen, door rectangles are called sprite*, room and area rectangles are called currentRing*, and the border inset is called tileSize. Elsewhere a level is called index, byte lengths are called colors, and a label offset is pixelX. Please rename these locals so each name says what it holds, with no change at all to what is drawn or how.

The canvas class draws menus, the upgrade screen, the tile world and the area map, and in many places a local's name contradicts its use. The clearest case is the tile loop in the world renderer. It runs tileX from startY to endY and tileY from startX to endX. It then indexes mapLayers[i][tileX][tileY] and computes drawX from tileY * tileWidth. The code is right, but anyone reading it has to check twice, and the comment next to it has to explain the mismatch. Renaming the two loop variables to row and column lets the indexing and the comment read the way the code behaves.

The map screen has the same problem at larger scale. The constant 2 used to inset every border is called tileSize, but it is really a margin. The current room rectangle is currentRingX/Y/Width/Height. Door rectangles are spriteX/spriteY/spriteWidth/spriteHeight. The two later per-area loops use currentRingX2 and currentRingX3. I'll use margin, roomX and its siblings, doorX and its siblings, and plain areaX and its siblings in both area loops. The two area loops declare their variables inside separate for blocks, so reusing the same names in each is legal Java and reads better than numbered suffixes.

The smaller renames follow the same rule. In the upgrade screen, index is saveData[0][2], a level, and the comment already explains the levelTable[level-1]/[level] pairing, so the variable and the comment both become level. In loadImages, imageIndices[index] feeds loadResourceBytes and splitImages as segment sizes, so colors becomes lengths and code becomes data. The two carousel menus add 15 to the label's y position through pixelX and pixelIndex; labelOffset fits both. In the survival view, mapY is a vertical shake offset, so it becomes offsetY. In the -10 effect branch, targetDir is the drawRegion transform, so it becomes mirror, matching the tile code. In slideOut, targetX is an animation step, so it becomes step, with the comment updated to match. drawButton's selection parameter is really a style selector, so it becomes style and its comment changes too.

I considered going further, for example pulling the repeated area-rectangle computation into a helper or fixing odd-looking conditions such as i > doorZones[...][6]. I'm leaving those alone on purpose. This pass should stay purely mechanical so it can be reviewed as "no behavior change". I'll change no expression, operator, constant or argument order, only identifiers and the comments that name them.

The edge cases are name collisions and shadowing. The world renderer already has mapX and mapY as fields or outer locals used in drawX and drawY. That rules out mapY for anything new there, and it is part of why the survival shake offset gets offsetY rather than a map-based name. The new mirror local in the -10 branch sits in a different block from the tile loop's mirror, so there is no clash. In the upgrade screen, level must not collide with an existing local; I'll check that before compiling. drawButton's parameter rename is internal, because Java callers pass arguments by position, so no call sites change.

Because everything is a rename, a build is the main check. Beyond that, the behavior to pin down is that rendered output stays identical. That means tile positions on a non-square map, where swapping row and column would show up, the upgrade screen values at level 1 and at the level-above-9 dash case, the map borders and doors, and the slide-out ending on the step that returns true.